When the incoming call's SDP answer fails to reach the other side, nothing records it: the failure is silently dropped and the call just stalls. A failed answer send should appear in the call's step log so stalled call setups can be diagnosed.

In the offer observer's onCreateSuccess, the answer is passed to setLocalDescription with this observer, so the setLocal outcome is logged as answer:setLocal-ok or a failure. Separately, a coroutine on activity.scope sends the sdp-answer through sendSignalDual inside runCatching, and the result is thrown away. A thrown exception vanishes. Since sendSignalDual probably returns a Boolean success flag, a false return is ignored as well. I'll keep runCatching and the fire-and-forget ordering, so sending still does not wait for setLocalDescription. I'll fold both failure paths into one value with getOrDefault(false) and call logStep("answer:send-fail") when it is false. That matches the existing step names. I won't add retry or rethrow here because that would change call flow, not just visibility. I'll update the comment to match.

One edge case: runCatching also catches cancellation, so a scope cancelled mid-send would be logged as a send failure. That is probably tolerable for a diagnostic line, but it is worth knowing. A test should check three cases. If sendSignalDual throws, answer:send-fail is logged. If it returns false, answer:send-fail is logged. If it returns true, nothing is logged.